After a user changes their password on the password-change screen, changing it a second time in the same session fails. The "current password" is still checked against the old password instead of the one just set. The second change should validate against the new password.

Right now, once the current password and the new password both pass the checks, the code encrypts the user name in uppercase plus the new password with MetodosDiversos.criptografa. It then writes that hash to storage through Aa30DAO.updateSenha, shows the success message and closes. The logged-in user object from getVariaveisDoSistema().getUsuarioLogado() is never updated, so its getAa30senha() still holds the old hash. Reopening the screen in the same session therefore compares the typed current password against a stale value.

The simplest fix is to call setAa30senha with the same hash on the session user right after updateSenha succeeds. Reloading the user from the DAO would also work, but it costs another query for a value I already have. I should probably check that updateSenha throws on failure, so the in-memory hash doesn't drift from storage. A test should change the password twice in one session and confirm the second change accepts the first new password and rejects the original.